The shared fields that carry the most recently posted notification to the island have misleading names. The field that holds the posting app's package name is called a headline, the title is called a label, the notification id is called a code, and the "a notification is waiting" marker is just called a flag. Anyone reading the click handling, the receiver or the notification listener has to stop and work out what each field really holds. Give these fields names that say what they contain, without changing any behaviour, so the island's notification logic is easier to follow and maintain.

Right now `AdViewUtils` exposes `pendingHeadline`, `pendingLabel`, `pendingDetail`, `pendingCode` and `pendingFlag`. The listener's `onNotificationPosted` fills them with the package name from `sbn.getPackageName()`, the `EXTRA_TITLE` text, the `EXTRA_TEXT` text and `sbn.getId()`, and then sets the flag to true. The click listener in this file reads them all over the place. It cancels the notification by `pendingCode`, it checks whether `pendingHeadline` contains "sound" to decide on the music island, and in case 6 it launches the app named by `pendingHeadline`. It even carries a comment explaining that the headline "is used as a package name here". That comment is the clearest sign the name is wrong, because the code itself has to apologise for it.

I'll rename the fields after what they hold: `pendingPackage`, `pendingTitle`, `pendingNotificationId` and `notificationPending`. `pendingDetail` already describes the body text well enough, so it stays. Another option would be to keep the old fields and add new names that point to them, but that leaves two names for the same state in a small app, so a straight rename is cleaner. The fields are `@JvmField` and are read from both Kotlin and Java, so every site has to move together.

Beyond this file, the other places to update are `ServiceNotificationController`, the Java `IslandClickListener` (its three places that clear the flag, its launch path, and its class doc), `IslandReceiver` (its prefs lookup keyed by the package field, and the comment above it), and the Robolectric test `IslandServiceTest`. Other readers may exist as well, for example the code that fills the notification island from the title, so I need to grep for every old name instead of trusting the list above. I'll also reword the comments in this file: the "package name here" note in case 6 turns into a plain remark about short names, and the null-id note refers to the new field name.

Behaviour must not change at all. The null check before `cancel` keeps its `?.let`. The "sound" substring test stays the same. The rule that package names of 8 characters or fewer are skipped silently stays the same. The music-island sizing still uses integer division. I'm not touching any of these quirks in this pass.

The existing test already covers the important paths, so it only needs the new names. Posting "com.example.chat" should set the package field, an id of 7, and a pending flag of true. With id 7 pending, a default-island click should open the notification island, and that notification should later be cancelled. A "soundplayer" package should open the music island. "com.abc" should start no activity, and the app's own package should launch it. If these all pass with only renamed fields, that shows the change is a pure rename.